On the home screen, if the first attempt to load the job categories fails because the server cannot be reached, a later load should still go to the server and show the categories once it is back. Nothing today makes sure a failed first load leaves nothing behind (such as a remembered empty result or "already loaded" state) that blocks later tries. We need this behaviour covered so it cannot quietly break.

HomeModel.loadContents takes a RefreshCallback and reports the outcome through onRefreshed(boolean success), and getContents exposes what was loaded. The tests here already run against StubServer and use waitFor to wait for async results. The risk I want to guard against is a model that remembers its first answer, for example by caching an empty list or setting a loaded-once flag, so that after a failure the next call answers from memory and never asks the server again. I still need to look at how HomeModel stores the categories to see whether such a short-circuit exists, but either way the behaviour belongs under test, and no production code needs to change for this.

The test should use a fresh HomeModel so no earlier state leaks in. It stops the stub server, calls loadContents, waits until the callback fires and checks it reports false. Then it starts the server again, clears the stored answer, calls loadContents on the same instance and checks both that the callback reports true and that getContents is no longer empty, since an answer of true alone could come from a cached value. The callback records into a one-element Boolean array so null can mean "not called yet", and onItemSelected stays empty. This needs an assertFalse import and the RefreshCallback import.